The login job tests are slow and fragile. The WeChat binding tests pause for real time between taps so that clicks are not swallowed. Several tests decide a verification code was sent by polling the fake server, not by what the screen tells the user. The file also keeps its own private helpers for finding popups, locating views by text and climbing to a clickable parent, which the shared test robot already covers elsewhere. The tests should run without wall-clock waits, wait on what a user would see, and use the shared helpers like the other job tests.

Today a4_bindPhoneToWeChat calls sleep(600) twice: once before tapping tvGetCode for the second phone and once before tvConfirm. That is Thread.sleep on the test thread. It exists because the bind screen probably ignores a click that comes too soon after the previous one, so the test waits out that window in real time. This makes the suite slower and ties it to the wall clock, which Robolectric otherwise controls. Other tests in the file use the local click(activity, id) helper, and the MineJobsTest edits are swapping bare performClick for AppRobot.tap too. So I'll use AppRobot.tap for the bind screen taps, on the assumption that it gets a click past such a guard without a real sleep, and then delete the sleep helper. The same change goes in the neighbouring test that taps tvGetCode on the bind screen and expects RegisterActivity next. There is no sleep there today, but it hits the same guard.

The second problem is how the tests know a code went out. They idle until server.lastSmsCode(phone) is non-null, then read it again. That only shows that the server got the request, not that the screen finished handling the reply. A test that types the code right away can race the UI. I'll add a small private helper, codeSent(phone). It idles until the toast equals getString(R.string.learn_Pay_attention_to_check), which is the user-facing "check your phone" message, and then returns server.lastSmsCode(phone). The code-login resend test, register, forgot-password and wrong-code test all collapse to one call. The later resend check still waits on the server code changing from first. That is fine, because it compares against a value codeSent already pinned.

The captcha path uses a private popup(activity, type) that only walks the decor view's direct children. It is brittle if the popup is nested even one level deeper. To wait for the captcha I'll idle until login.findViewById(R.id.web_view) is non-null. To solve it, solveCaptcha will get the TencentCaptchaPopup through AppRobot.find on the decor view, which probably searches the whole tree by class. The check of the loaded asset URL and the jsBridge call stay as they are.

The school picker uses a private find(view, text), which skips non-visible views, and clickable(view), which climbs to the first ancestor with click listeners. AppRobot.texts(fill).contains(...) and AppRobot.click(decor, text) already do this job in MineJobsTest, so I'll use them and drop both private methods. I still need to check that AppRobot.click also skips hidden views and reaches a clickable parent. If it doesn't, the row tap could miss.

After that, ViewGroup, assertNotEquals and assertNotNull are no longer used, so their imports go. The unused LoginActivity local in a4 becomes a bare start(true). The codeSent helper needs no new imports, since getString and RuntimeEnvironment are already there.

As for what the tests should pin down, they already assert the behaviour that matters. The first phone is refused with learn_Binding_weChat_tips1, the second binds with learn_Binding_success, the next screen is MAIN and the union id is stored. The resend check only passes after a solved captcha, and the school name lands in tvSchoolName. The gain is that they should now pass with no real sleeps and wait on the same message a user sees. One edge to keep in mind: if the code-sent toast is replaced quickly by another toast, codeSent could miss it. So I'll check that AppRobot.toast() reports the latest toast and that nothing else is shown between the send and the wait.